Reading and writing the stored list of read notification ids can leave file streams open. If a read or write fails partway through, the exception is swallowed and the stream is never closed. Both paths should release the file handle every time, whether the operation succeeds or fails.

Right now loadReadIds opens "read_notifications", sizes a buffer from available(), reads into it and then calls close(). All of that sits inside a try whose catch ignores the exception. If read() throws, close() is skipped and the stream leaks. The writer in MarkAsReadSuspend has the same problem: apply { write(...) } followed by close() never reaches close() when write throws. Since both failures are silently swallowed, nobody would notice the leaked descriptors. Wrapping each stream in Kotlin's use closes it in every case. I prefer that to adding finally blocks by hand, because it is shorter and closes the stream exactly once.

Behaviour otherwise stays the same. A failed read still leaves jsonContent null, which the existing comment says becomes an empty list. The write still replaces the file under MODE_PRIVATE and still ignores failures. Because jsonContent is assigned inside the lambda, it has to remain a var captured from outside. A test could check that a stored list round-trips through write and read. The sign-in button test that accompanies this change is unrelated.